Every findViewById result across the app's fragments, activities, adapters and custom views is still cast by hand to its view type. These casts are now redundant and only add noise and lint warnings. They should go everywhere, with no change in behaviour.

In SearchFragment, onCreateView casts the result of view.findViewById(R.id.recyclerview) to RecyclerView. initViews casts the search field to EditText and the clear icon to ImageView. Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The fields already have the right declared types, so the assignments still type-check without the cast. Behaviour stays the same: a wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in BottomSheetPlayingList, CreateNewPlaylistActivity, PersonalFragment, the playlist fragments, RecentFragment, RankPlayDownloadItem, SearchTrackAdapter and probably more files. I'll sweep them all at once rather than piecemeal. Locals with explicit types, such as TextView tvTitle, also infer correctly. I'll leave casts on getSystemService alone because those aren't findViewById calls. A build check is enough here; no new behaviour needs a test.